The class that holds the visible/hidden flag for full-screen dialogs is named as if it belonged to segmented buttons. Every dialog owner, such as the bill-pay payees view model, uses it only for full-screen dialogs. That name misleads readers. It should carry a name that matches its real purpose. Behaviour should not change.

Today BillpayPayeesViewModel builds addPayeeDialogState and addP2PPayeeDialogState as SegmentedButtonState(false). That class is only a Compose-backed boolean with an isChecked property and a listSaver. Its real callers are FullScreenDialog, rememberFullScreenDialogState and the various dialog owners: the add-payee dialogs, the make-payment screen, the LandeTor thread and list view models, and ManageEmailsViewModel. Nothing in those uses ties it to segmented buttons, so the name is simply wrong. I rename the class itself to match FullScreenDialog. A type alias or a thin wrapper would keep the misleading name alive.

In this file the only work is swapping the import and the two constructor calls. The other callers need the same swap. The saver's save and restore logic stays as it is, so saved dialog visibility still comes back the same. A few members, like isChecked and the segmentedButtonState parameter in MakePaymentDialogContent, keep their old wording for now. A compile check across every user is the main guard. A test should confirm that the saver round-trips both true and false.